Tapping a game in the hub's games list opens an external browser on the game's mobile link, which takes the user out of the hub. Instead, a game description screen should open inside the Games tab's own stack, so the user stays in the dashboard and can navigate back within the tab.

Right now the game-selection handler in ActivityGames looks up the GameItem by index, builds an ACTION_VIEW intent from gameItem.linkmobile, and fires it through getParent().startActivity. That hands control to whatever app handles the URL, so the tab group never sees it. I want ActivityGamesDesc opened as a child of the parent TabGroupActivity through startChildActivity. I'll pass both the game index and the linkmobile string as extras, so the description screen can still reach the link if it needs it. The cast to TabGroupActivity only holds if ActivityGames is actually hosted by one.

That is why the group must change too. ActivityGroupGames currently starts ActivityGamesWebView as its root child. It has to start ActivityGames instead, so getParent() is the games tab group.

A Robolectric test should open the dashboard and switch tabs. It should pin down that selecting a game pushes a child activity into the group rather than sending out a VIEW intent.